Several Java activities reach the app's shared model and client through App.Companion_2. This is an unclear accessor that probably does not match how App exposes its companion. The screens for sent invitations, sending invitations, scheduling and searching caregivers, and profiles should use App.Companion so they compile and behave consistently.

In this activity, onCreate reads the user UUID through App.Companion_2.getModel(), and the background task calls getSentInvitationList through App.Companion_2.getInstance().getHiveClient(). The name Companion_2 is unclear. The Kotlin App class probably exposes its companion to Java as plain Companion, so these references are likely what is broken. I will point every call at App.Companion and leave the getModel, getInstance and getHiveClient chains untouched. I prefer that to adding a second alias on App, which would keep two names for one object.

The same reference appears in SendInvitationPreviewActivity, ActivityClientScheduleACaregiver, ActivityClientSearchCaregivers and GoditsmeProfileNew, and probably in other files. I need a project-wide search so none remain. Nothing about the logic changes. A check should confirm that the project builds and that the sent-invitation list still loads for the current user's UUID.